The ISD code screen is hard to read and maintain. It extends a base class named only `h` and sets up its toolbar and tabs through calls like `u(...)`, `q().p(...)`, `tabLayout.h()` and `tab.d`. It also adds its tab listener by reaching into the TabLayout's internal `G` list. No one can tell what the code does without working it out. The screen should be written against the normal AppCompat activity and TabLayout/ViewPager APIs. Its behaviour must stay the same: the title "Find ISD Code", two tabs with the first one selected, and the tabs and pager kept in step.

Right now `Worldmedia_ISDCodeActivity` extends a class imported as `b.b.c.h`. In `onCreate` it calls `u(mToolbar)` and `q().p("Find ISD Code")`. From context these set the toolbar as the action bar and set its title, but the names themselves are unclear. The tab code is opaque in the same way. `tabLayout.h()` makes a tab, `countryTab.a(...)` sets its text, and `tabLayout.a(tab, tabLayout.a.isEmpty())` adds it. The flag passed with each tab is true only while the tab list is empty, so only the first tab starts selected. The pager gets `l()` as its fragment manager, and `viewPager.b(new TabLayout.h(tabLayout))` keeps the tab indicator following swipes. The anonymous `TabLayout.d_2` has methods `c`, `a` and `b`, and only `c` does anything: it moves the pager to `tab.d`.

The problem is readability and reliance on internals, not a visible bug. The check `!tabLayout.G.contains(tabSelectedListener)` is worth a close look. The listener is a fresh anonymous object, so `contains` is always false and the "register only once" comment promises nothing. Writing into `G` directly also skips the TabLayout's own registration path. I'll call `addOnTabSelectedListener` instead, which probably does its own duplicate check anyway, and drop the hand-rolled guard.

I'll map each call onto the AppCompat/Material API, not wrap the old names in helpers. The activity extends `AppCompatActivity` and uses `setSupportActionBar` and `getSupportActionBar().setTitle`. The tab setup uses `newTab`, `setText` and `addTab`. The pager uses `getSupportFragmentManager()`, `addOnPageChangeListener` and `TabLayoutOnPageChangeListener`. The listener is an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it reads `tab.getPosition()`. For the first-tab flag, `getTabCount() == 0` matches the old empty-list test exactly. I'll keep `setTabGravity(0)` and its comment as they are.

On edge cases: `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there. The whole tab block still sits inside a try with an empty catch. This refactor doesn't change that, so a failure in setup would still be silent. The ad setup above the toolbar code and everything below the catch stay as they are. The same rewrite belongs in the sibling screens: the STD code and contact block activities use the same base class and toolbar/tab idioms, and the settings activity uses the same base class and toolbar idiom. Their back-press handling also needs a look, because they route through `BackPressHelper.handleBackPress()` rather than `super.onBackPressed()`.

A test should open this activity and check four things. The action bar title reads "Find ISD Code". There are exactly two tabs, "Find by Country" and "Find by ISD Code". The first tab is selected at start. Selecting the second tab moves the ViewPager to page 1, and swiping the pager back to page 0 reselects the first tab. That confirms both directions of the link survive the switch to the public listener APIs.